Tests that run under our custom Robolectric runner fail depending on which tests ran before them in the same JVM. Robolectric reuses one sandbox across many tests, while each test gets a fresh Application. Lifecycle's AndroidViewModelFactory keeps the first Application it saw, so later tests get AndroidViewModels bound to a stale Application. Each test should see its own Application, whatever the run order.

Today ShuxiRunner only changes the class loader config so the com.tormeto.shuxi.stubs package is not acquired by the sandbox. Everything else is left to RobolectricTestRunner. Robolectric keeps one sandbox for many tests, so static state in sandboxed classes outlives a single test. ViewModelProvider.AndroidViewModelFactory caches a singleton in a static field, `_instance`, set from the first Application it sees. That cached factory then hands the old Application to AndroidViewModels in later tests, and those tests depend on what ran first.

I want to clear that field once per test. The least invasive place is an override of beforeTest, after calling super so the new Application is already set up. The factory class must be the sandbox's copy, so I take it through sandbox.bootstrappedClass and not the test class loader. I clear the private field by reflection and set it to null. The catch is that this depends on lifecycle's private field name. If a lifecycle upgrade renames it, getDeclaredField throws and every test fails loudly, which is better than silent leakage. A good check is two tests that each build an AndroidViewModel and assert that getApplication is the current test's Application, run in either order.